On the interior color selection screen, typing into the search field can crash the app when the color list adapter has not been created yet, for example when the screen is still loading. Searching should never crash. When no list is ready, it should just do nothing.

The text watcher in SelectInteriorActivity filters against filterMakeList into dummyList and then calls colorSelectionAdapter!!.notifyDataSetChanged(). That call happens in the empty-query branch and again after the whole if/else. colorSelectionAdapter is nullable and is probably assigned only once data arrives. If a user types before that, the !! throws a NullPointerException. I'm switching both calls to a safe call with ?. so that a missing adapter is skipped and the list changes stay in dummyList. When the adapter exists later it should show them, though I still need to check that it is bound to dummyList.

I could instead return early from onTextChanged when the adapter is null, or delay attaching the watcher. The safe call is the smallest change and keeps the filtering logic as it is. The duplicate notify in the empty branch is harmless, so I'll leave it. A test should type into the search field with a null adapter and check that nothing crashes. It should also check that filtering still updates the list once the adapter is set, and that an empty query still restores the full list.